On the bhajan lyrics screen, once a lyrics request finishes, whether it succeeds or fails, the screen can get stuck in a loading state. After a failed request, the pull-to-refresh spinner keeps spinning, and further loads may be blocked. Every request should end the loading state cleanly, whatever its outcome.

BhajanActivity fires a Retrofit call for LyricsListDataItem. In onResponse it hides progressBar, stops refreshlayout and shows ns. In onFailure it only logs and hides progressBar. There is an isLoading field that probably guards against starting a second request while one is in flight. Neither callback resets it to false, so after the first request it likely stays true and blocks later loads such as pagination or refresh. On failure, the swipe-refresh indicator is also never stopped.

I reset isLoading at the very top of onResponse, before the try body does anything that might throw, so an exception while parsing cannot leave it stuck. In onFailure I reset isLoading and call refreshlayout.setRefreshing(false) next to the existing progressBar hide. A test should check that after both a successful response and a failure, isLoading is false, the refresh indicator has stopped, and a new load can start.